The popup touch listeners compare MotionEvent actions against bare integers like 0 and 1 and have meaningless constructor parameter names. The Javadoc has to translate the numbers. Readers should see the named touch actions directly, and constructor parameters should be named for what they hold.

DetailFun1TouchListener swaps fun1View between n_funde4_down and n_funde4 by checking getAction() against 0 and 1. The Javadoc spells out that these mean ACTION_DOWN and ACTION_UP, which is a sign the code does not say it. The constructor takes a parameter called parent and assigns it to popup. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and rename the parameter to popup. Then the "(0)" and "(1)" notes in the Javadoc become redundant and can go.

The constants have the same values, so behaviour stays the same: the branches fire on the same events, and returning false still lets onClick run. The sibling listeners share the pattern and should change together. That includes the detail, more and quick-action ones, plus the outside-touch interceptor that checks 4 for ACTION_OUTSIDE. A test could dispatch down and up events and check which drawable fun1View ends up showing.